When a user opens a goods item from the home page's 9.9 flash-sale section, the product page shows the 9.9 price. Nothing checks that buying it from there actually charges that price. The confirmation page and the wallet deduction may use the item's normal price, so the advertised sale price and the amount paid could differ. A purchase started from the 9.9 section should carry the sale price all the way through. The order confirmation total and the amount taken from the balance after paying should both match the 9.9 pricing. This needs a regression test so it stays fixed.

The existing test `goodsOnNineNineAndOnSeckillOpenTheProductPageWithTheSaleLayout` walks home → `iv_flash_sale_9_9` → `YNineBuyActivity` → the 优选 tab → the first goods card. It checks that the product page opens with `laytype` "3" and that `tv_money` reads "9.9". After that it moves on to the seckill page, so nothing follows the purchase through. The product page can show the sale price while the order built from it still uses the regular price, and the test would pass either way. The sale context has to survive from the product page into order creation and payment. The fix for that probably lives in app code I still need to look over.

I want a second test that starts from the same 9.9 product page and completes a purchase. I could copy the navigation into it, but then two tests would share the same walk through the app. Instead I'll move that walk into a static helper, `nineNineGoods(home)`, which returns the product fragment's view once it shows 9.9. The existing test keeps its assertions, calls the helper, and then carries on with the seckill part. Because the helper takes the `YMainActivity`, the new test can read the balance from the same home screen before it starts.

The new test reads the balance through `UserMallJobsBaseTest.balance`. It then taps `sbn_add_buy` on the product page and confirms the spec dialog via `UserMallJobsBaseTest.chooseSpec(-1, 1)`; I should double-check what those two arguments select. From there it follows the flow to `YOrderCreateActivity`. It asserts that `tv_totalprice_b` reads "19.8", which is what the fixture data should produce at the 9.9 price. It then pays through `YPayOrderActivity` and lands on `PayComplete`, which needs a new import. Asserting the confirmation page alone isn't enough, because the client could display the sale total while the server charges more. So the test also reloads `home()` and checks that the balance dropped by exactly 19.8, with a 0.001 tolerance for floating-point error.

This test covers the whole path a user takes from the 9.9 section: sale price on the product page, sale total at confirmation, and sale amount actually debited. The other case that matters is an item that is both on 9.9 and on seckill. The existing test still shows that the seckill entry opens `laytype` "7" with its own price, so the two sale layouts stay separate.